When I attach a compressed image in the approval creation screen, the upload finishes but the screen can crash if the image picker has no UI-refresh callback set. A successful upload should always add the attachment and dismiss the loading dialog without crashing, whether or not anyone is listening for the refresh.

After a successful compressed upload, onSuccess builds an UploadFile from the response's file name and id and adds it to addimage. It then calls addimage.getUiShowCallBack().uploadUiCallBack(null) unconditionally. When no callback is registered, that call throws a NullPointerException inside the success path. The comment says both onSuccess and onError must hide the non-cancelable loading dialog. I'd still check the order of statements, but a crash here most likely costs the user the screen. The fix is to call uploadUiCallBack only when getUiShowCallBack() is non-null. addData has already run by then, so the attachment is kept either way. I'm not requiring a callback to be set, because the data add alone is a valid outcome.

While here I'm also giving UpLoadFileCommonTask its type argument, String, to match onSuccess(String result). The raw anonymous subclass compiles with warnings and hides the contract. I should check that the task class is generic in its result. A test should drive a compressed upload with no callback set and confirm three things: no crash, the attachment appears in addimage, and the loading dialog is gone.